The restart and lambda classes still type their callbacks with the opaque names j30, f30 and u20. That makes it hard to tell how many arguments each callback takes. They should use Kotlin's standard function interfaces so the arity is obvious and the types interoperate with other code.

EmptyReviewRestart currently implements j30 and keeps its onStartReview callback as u20. It also takes that u20 in its constructor along with appState, changed and an exit int. From the other restart classes, the mapping is probably u20 to Function0, f30 to Function1 and j30 to Function2. A restart block gets the composer and changed flags, which fits a two-argument function. onStartReview is a no-argument action. I'll replace the names with kotlin.jvm.functions.Function0 and Function2 and add the imports. I won't write a local alias interface, because the standard types are what the Kotlin runtime already expects.

The retyping has to be consistent across files. EmptyReviewState in LessonScreensKt passes its onStartReview into this constructor, so that parameter becomes Function0 as well. The same goes for ProgressSectionRestart, LessonResultRestart and ReviewListContent, whose lambdas become Function3. Any remaining references to j30, f30 or u20 elsewhere still need a look. A compile plus a check that the restart still recomposes EmptyReviewState with the same arguments is the test that matters.